The purchase dialog crashes when Android recreates it, for example after a screen rotation or after the app is restored in the background. It should come back showing the same kind of dialog it had before, and the info dialog needs the same fix.

Today `BuyDialogFragment` holds `mode` in a final field that is set only by the one-argument constructor, and `onCreate` switches on it. There is no public no-argument constructor. When the framework restores a fragment, it builds it by reflection through that constructor, so restoring this dialog fails. Even if it were built, the chosen mode would be lost, because nothing the framework keeps holds it.

I will add an empty public constructor, make `mode` non-final, and have the one-argument constructor also put the mode into an arguments Bundle under "mode". `onCreate` reads it back from `getArguments()` before the switch, and the framework keeps that Bundle across recreation. I could save the value in `onSaveInstanceState` instead, but arguments are already there when the fragment is created, so they are simpler. If anyone calls the empty constructor directly, `getArguments()` is null and `onCreate` would throw, so callers must keep using the one-argument form. `InfoDialogFragment` gets the same treatment with a "type" key. A test should recreate each dialog, for instance by rotating the screen, and check that it comes back with the same mode or type.